The actor script interpreter and the point-path setup in AppContext are harder to read than they need to be. The sprite-parking block is copied in four branches under the vague local name spr2. Several byte reads from the script carry casts to short that add nothing. The end-point loop copies fields into locals that hide the fields of the same name. I want this code easier to read and review, with every actor, sprite, area and path value staying exactly as it is now. This is cleanup only. Nothing in gameplay or rendering should change.

Four branches of the script interpreter share the same parking block. Each sets bit 0 in actor.buffFlags, clears hitState, takes actor.sprite into a local called spr2, sets its frame to (dir & 1) + 0 and passes it to animator.execute. The other path of each branch calls removeObject. The name spr2 says nothing. It also hints that a first sprite variable exists, and I find none nearby. The local holds the sprite of an actor that is kept and parked rather than removed, so I will call it parkedSprite in all four copies. All four keep the same name so they still read as one block. I leave the odd + 0 and the structure of the block alone, because changing those would go beyond renaming.

The script-driven assignments also cast bytes to short. This happens where newScript goes into actor.scriptID, where newSprite goes into actor.subType inside the loadSpriteData call, and where script[at + 2] through script[at + 5] go into areaX, areaY, areaW and areaH in case 36. Widening a byte to short is implicit in Java and keeps the sign, and an explicit cast gives the same result. The fields probably are short, going by the casts. If any were int, the value would still be the same, because every byte fits in a short. So I can drop the casts without changing values. That includes negative script bytes, which sign-extend the same way with or without the cast. In the subType case the assignment expression still has the field's type, so the call to loadSpriteData gets the same value.

I thought about going further, for example masking the bytes to make them unsigned or changing field types. Either would change behaviour for negative bytes, and that is outside this task. The sprite_dx and sprite_dy lines already compute in int with the * 150 / 100 scaling, so they stay as they are.

In the end-point loop, each pass copies this.endPoints and this.jumpSteps into locals with the same names. It indexes the array with the local counter and writes back jumpSteps + 1. The loop body writes only into the end row. It does not reassign endPoints, and nothing else between the read and the write-back changes jumpSteps. So indexing this.endPoints[this.jumpSteps] directly and ending with this.jumpSteps++ does the same thing. It also gets rid of the shadowing, which is what makes the loop confusing to read. The scaled coordinates, point * 150 / 100 plus bossPhase or clipLimit, stay the same. The existing comment about count being zero or less still holds, because jumpSteps is still reset to 0 before the loop and the loop does not run at all when count is zero or less.

No other code needs to change. All the renamed locals are scoped to their own blocks, and no signature or field changes.

A test should pin down that the behaviour is the same before and after. An interpreter test could feed commands that reach the parking branches and check that buffFlags, hitState and the sprite frame come out the same. Another could run command 36 with negative bytes and check that areaX through areaH keep their sign. A third could set new script and sprite IDs from negative bytes and check scriptID and subType. For the path setup, a test with several points should check that jumpSteps equals the count afterwards and that each endPoints row holds the scaled and offset coordinates. A count of zero should leave jumpSteps at 0.